The player layer that sits behind the surface view has had its method names reworked, and the player now calls the surface view by a new set of public names. As a result, the surface view forwards to layout methods that no longer match and exposes names that its callers no longer use. The surface view's public methods need to follow the names the player calls. Three calls are also missing: a way to switch demo mode, a way to re-apply the current video geometry, and a way to make sure the ad banner layer exists before an ad starts or ends.

Today the surface view is a thin wrapper. Almost every public method checks that `playerLayout` is not null and then forwards to a layout method of a similar name. `ensureSubtitleLayer`, `addEventHandler`/`removeEventHandler`, `setBufferData`, `onSubtitleEvent` and `setZOrderOnTop` are all called on the layout. Its own public surface uses names like `addEventHandler`, `setDataSource`, `setAdInformation`, `setDisplayMode`, `seekTo`, `setSubtitleFont` and `setBlackFrameAlpha`. The layout now exposes `initSubtitleViews`, `createOverlayView`, `recreateOpenGlView`, `writeVideoFrame`, `handleSubtitleEvent` and `setZOrderMediaOverlay`, and the player probably calls the surface view under its new names. So this class has to be brought in line on both sides.

On the layout side, I point each forwarding call at its new target. I keep the surrounding null check and the return handling as they are; for example, the buffer write still defaults `res` to true when there is no layout. On the public side, I rename the methods to `setEventHandler`, `showDebugInfo`, `displayAd`, `applySurfaceMode`, `removeAd`, `setMessage` and `setPlaybackRate`. Several of these pairings are unclear next to their parameters. `removeAd` still takes `lSeekPos`, `setMessage` takes `urlFontCSS`, `setPlaybackRate` takes `alpha`, and the handler that used to remove now calls `createOverlayView`. I still need to check the call sites in the player so that each caller reaches the behaviour it expects, not just a method that compiles.

I could keep the old names as aliases next to the new ones. That would leave two entry points per operation, and the old layout names it forwards to probably no longer exist, so aliases would not compile anyway. A clean rename is the smaller change. The `setZOrderOnTop` to `setZOrderMediaOverlay` step deserves a second look. On Android these are different stacking behaviours, so I should confirm that the layout method really does what the surface view's caller wants.

There are three new methods. `setDemoMode(boolean)` simply forwards to the layout. `refresh()` re-applies scale and geometry for the current video size by calling `applyVideoSize(-1, 0, 0)`. I am reading the -1 as "keep the current size and only recompute", which I should confirm against the layout's handling of that value. `clearAd()` makes sure the ad banner layer exists by calling `initSubtitleViews()`. That is the same call the existing subtitle-layer method makes, which suggests the banners and subtitles share that layer. Despite its name, `clearAd` only creates the layer and does not remove anything, and its javadoc should say so plainly.

All the new and renamed methods keep the null guard on `playerLayout`. Calls made before the layout exists, or after it is torn down, stay silent no-ops, and the boolean-returning methods keep their existing defaults.

A test should mock the layout and pin down several things. Each public method must forward to the right layout method with unchanged arguments. `refresh` must pass exactly -1, 0, 0. `clearAd` must call `initSubtitleViews`. With a null layout, every method must do nothing and return its default, with true for the buffer write and the z-order call. A compile-level check that the player's calls resolve would catch any rename I missed.